Three Robolectric test classes for the browser (the browse tests, the tabs-screen tests and the tab-manager tests) each carry their own copy of two steps. One simulates a fresh process by rebuilding the app's single component from storage. The other picks a profile on the user chooser and opens the browser. Keeping these copies in step is error-prone. I want one shared way to do each step, used by all three.

Today each test class resets the private static `instance` on ApplicationComponent through reflection and swaps the app's `component$delegate` for a fresh lazy that calls `ApplicationComponent.build(app)`. It does this inline in `@Before`, or in a private `restart()` in TabsManagerTest. Each class also has its own `chooseProfile`. The copies differ a little: one takes an intent and a position, one takes only a position, and one takes nothing. All of them launch ChooseUserActivity, click `contentImage` on the view holder at that position in `recyclerUsers`, and launch whatever that activity started next. The test helper object Device already holds `launch` and `nextStarted`, so it is the natural place for both steps.

I give `chooseProfile` the broadest signature, with `position` first (default 0) and an optional intent defaulting to ChooseUserActivity. That way the existing calls `chooseProfile()`, `chooseProfile(1)` and `chooseProfile(position = 1)` still read the same. The `!!` on the view holder stays, so a position with no bound row still fails loudly. `restart` takes the App explicitly, because Device does not keep it. Each `@Before` in the callers keeps only `Device.prepare()`. The mid-test restarts in TabsManagerTest call `Device.restart(app)`. The unused imports in the callers need cleaning up. The existing tests stay the check: TabsManagerTest still expects tabs and the selected tab to survive a restart.